In the station-scraping method of WebServices, the local variable names are misleading. The result map is called `stationsList` even though it is a HashMap keyed by station ID. The selected script elements are called `bundleList`, the current one `ele`, and the text of each data node is `cmpr`. Rename them so they say what they hold. This is a readability-only cleanup, and the parsing behaviour must stay the same.

The method fetches the page with Jsoup and selects the configured div. It takes the elements matching `[type*=text]` and walks them from last to first. It then looks through each element's data nodes for one whose text contains "function loadMarkers". When it finds that node, it splits the `data` attribute on "setMarker(" and fills a map keyed by station ID. A repeated ID replaces the earlier entry. Finally it hands the map to `appMainApplication.setStations`, calls `LocalDB.archiveStations()` and returns. The names don't match any of this. `stationsList` is a map, not a list. `bundleList` holds script-like elements. `ele` and `cmpr` tell the reader nothing. I'll rename them to `stations`, `scripts`, `script` and `scriptText`.

I'm deliberately leaving the inner `stationList` array, the `data` string and the loop structure alone. That keeps the cleanup small and the behaviour identical, including the reverse iteration, the null check on the node text, and the rule that stations are set and archived only after every entry parses. Each rename has to cover every use: the map's `put`, the `setStations` call, and the `dataNodes()` loop. A missed use means a compile error, not a silent change. I need to check that `stations` doesn't clash with any other name in this method. No new test is needed. Any existing parsing test should still pass, and ideally one would confirm that a page with duplicate IDs still keeps the later entry.